HotelFilterFragment has several numbered static accessors, getHostActivity5, 7, 10, 11 and 15, that all return the same host activity as getHostActivity. The duplicates confuse readers and clutter the class. The fragment should expose one way to reach its host activity, and every caller should use it without any change in behaviour.

Right now the static accessor block in HotelFilterFragment has getHostActivity plus five numbered variants: 5, 7, 10, 11 and 15. Each one returns f.activity, so they are exact duplicates. The numbers say nothing about intent. HotelFilterItemClickListener uses 10 and 11 for its desk and price analytics events. FilterTagClickListener uses 5 and 7 for the area events. I'll drop the numbered versions and point those callers at getHostActivity. The analytics calls get the same BaseActivity, so the events logged for each pageSize stay the same. I'll keep getHostContext and the other helpers as they are.

Once the accessors are gone, any caller I miss will fail to compile. I need to search the project for every getHostActivity followed by a digit, getHostActivity15 in particular, since the two listeners don't use it. Other files probably need the same swap. A test should check that each listener still logs its event with the fragment's activity when pageSize is 10 or 1, and logs nothing for other values.